Across the wishlist, checkout, product list and barcode modules, files import RxJava's Single under the alias "v". Signatures then read v<PoqResult<...>>, which hides what type a method returns. Reviewers and callers have to look up the import to find out it is a Single. These interfaces and implementations should name Single directly so the return types read plainly, with no change in behaviour.

The file with WishlistItemIdsApiService declares getWishlistItemsIds, addToWishlistList and removeFromWishlistList, and each returns v<PoqResult<..., PoqError>>. Here v is only a local alias for io.reactivex.Single set up in the import. The same alias appears in WishlistApiService, GetCart, AddToCart, DeleteVoucher, UpdateCartItems, BarcodeInteractor, ProductListByUrlInteractor and several Impl classes. The name v says nothing, and it is unclear why it was chosen. I will drop the alias and import Single plainly.

An import alias only applies inside its own file. So the change is purely local to each file: callers see the same Single type before and after. Interfaces and their implementations can therefore change independently, and they will still compile against each other. I could have used a typealias or a shared result type instead, but that would add a new name to learn, and the goal is to use the real type's name. The edit has to cover every file that uses the alias, so I need to search the project for "Single as v" to find the rest. No behaviour changes and no new test is needed. The existing tests and a clean compile, with no leftover v references, are enough to confirm it.